On the internal storage screen, the large-files preview stays empty after a fresh scan. The background scan finds matching files but keeps them to itself, so the preview and the shared large-file list never get them. The preview should show up to three of the scanned files once the scan finishes, and the "more" control should appear when there are more than three. No file should ever be listed twice.

Right now the screen starts FileScannerTask only when HomeActivity.largeFileList is empty. The task collects matches in its own results list, and onPostExecute does nothing but call super. The preview is built from the shared list at creation time. On a fresh start it reads an empty list, and nothing rebuilds it after the scan. The scan's work is simply lost, both for this preview and for anything else that reads the shared list.

In onPostExecute I'll move results into HomeActivity.largeFileList and then rebuild the preview. Doing it there keeps the writes on the main thread instead of letting doInBackground touch a static list other screens read. HomeActivity probably runs its own load that may have filled the list while the scan ran. So I'll add only if the list is still empty, otherwise every file would appear twice. The preview takes subList(0, min(3, size)), and largeFileLayout is invisible when size is at most 3, which matches the "more" control's purpose. A test should pin down three things. An empty list plus a finished scan yields up to three preview items. A list that was already filled is not duplicated. The layout's visibility flips exactly above three items. I'll also update the comments that say matches stay only in results.